When a logged-out user taps "my orders" on the personal tab, the app warns them and sends them to the login screen. The test for this only checks that the screen opens. It should also check that after logging in and returning, the personal panel shows the user. Otherwise a broken return path goes unnoticed.

Today the test taps rl_order on the personal tab, checks the toast text, and reads getNextStartedActivity to confirm LoginActivity was launched. It never looks at what happens when login finishes. The personal tab probably starts the login screen for a result and refreshes itself when that result arrives. I want to cover that path, so I read the launch with peekNextStartedActivityForResult. That gives me the exact intent, which receiveResult needs in order to send a result back to the activity. Before sending it, I write userid, username and phone into prefs to act as a completed login. Then I deliver result code 1003 and assert that rl_personal is VISIBLE.

I keep a reference to the personal tab view so I can query rl_personal after the result comes back. Shop.pauseAll now waits for app timers and worker threads to end, and it can throw InterruptedException. So tearDown has to declare throws Exception here, as it does in the sibling test classes.